The product list presenter no longer lines up with the APIs it depends on. The product observables class now exposes its initial page number differently, the state manager's getter no longer hands back a typed value, and the sort option's selected flag is read through a different accessor. As a result the presenter, and the product list flow alongside it, fail to build. The presenter and flow should compile against these APIs while keeping restore, pagination, sorting and reconnect behaviour exactly as they are today, because the product list screen depends on all of it.

The presenter reaches for the first page number in several places: the initial value of pageIndex, the check that decides whether a restored screen calls loadData or resumes a later page, the same check in the Bundle-driven path and in reloadOnReconnect, resetPaginationStatus, and the guard in the scroll handler that only loads more when page is above the first page and sets loadMore. Every one of these goes through ProductObservables.Companion.getInitialPageRequest(), which is how Java sees a non-const property on a Kotlin companion. The observables class probably now exposes this value as a static field, so I'll read ProductObservables.INITIAL_PAGE_REQUEST directly at each of those places.

I want the same value at every site, not a mix of a literal here and the accessor there. The pagination logic depends on these comparisons agreeing: pageIndex starts at the first page, resetPaginationStatus puts it back there and passes it to productListFlow.setCurrentPage, and the onScroll guard pairs pageIndex <= page with page > the first page. If one site drifted, a restored screen could take the resume branch on page one, or load-more could fire for the first page. ProductListFlow has to change too: its constructor sets currentPage from the same value, and the two blocking category-facet lookups (page size 2) pass it as the page, so those move to the field in the same pass.

State restore needs casts. stateManager.get(stateId, PRODUCT_LIST) and get(stateId, FACET_LIST) probably now return Object instead of inferring the target type, so I cast to ProductList and to Map<String, List<String>>. The null checks stay ahead of each call, so a missing id still leaves productList as it was and skips the facet step, just as the comments say. The map cast is unchecked. A value stored under FACET_LIST with a different shape would only fail later, when the loop over selectedFacets.values() reads its entries. Today that risk is hidden behind the generic return. I'll keep the existing double get per key and not restructure it here.

For sorting, the loop over productList.getOrderBy() picks the first selected option and parses its key. OrderBy now probably exposes its flag as getSelected() rather than isSelected(), which fits a boolean property named selected. The logic is unchanged: the first selected entry wins, and NO_SORT_OPTION stays as the fallback when nothing is selected.

I considered adding a static helper method on the observables side to keep a method call at every site. That would add a second way to read the same number, which gains nothing over reading the field.

Testing should pin the behaviour, since the compile fix is otherwise invisible. With pageIndex at the first page, the Bundle-driven restore path and reloadOnReconnect should call loadData, and with the scroll listener's current page at the first page, the other restore path should call loadData. With a later page, they should take the resume branch. After resetPaginationStatus, the flow's current page should equal the first page and reachedEndOfList should be false. A scroll event at the first page should not load more, and one above it should set loadMore and advance the flow. For restore, a stored ProductList should come back through the cast, and a stored facet map should mark matching entries regardless of which key a value was saved under. When nothing is stored, the fields should stay untouched. A sort case should confirm that the selected OrderBy key becomes the default sorting.